The label-type management handler still talks to the popup and dialog APIs through names that are unclear and hard to read: a nested factory for popup settings, property and method names that say nothing about what they do, and getter-style access to the activity's view model. The handler should read plainly: build popup settings through the shared builder, show the dialogs by an obvious call, and reach the view model as a property. Add, edit and delete behaviour must not change.

Today LableManagerActionHandler builds popup settings through Popups.PopupItemFactory, assigns them to LableTypeDialog through a property whose name is unclear, and opens the dialog through an equally unclear method. Case 1 opens the add-category dialog with a handler in mode 5 as its callback, and a String coming back lands in the else branch, which calls activity.getViewModel().addLableType. Case 2 opens the edit dialog with a LableTypeDeleteAction and a MoveCallback. Sibling handlers such as LableTypeDeleteAction and RecyclingBinActionHandler are moving to the same style, so this file has to follow or it breaks against the shared pieces.

I will switch to PopupBuilder(activity, 26), which exposes popupConfig (also readable as a PopupInfo through config). I will assign it to the dialog's popupInfo and call show(). The dialog constructor probably expects function types now, so I pass LableManagerActionHandler(activity, 5)::invoke and LableTypeDeleteAction(activity, it, 0)::invoke rather than the objects themselves. I leave MoveCallback as it is. The else branch reads activity.viewModel. The style value 26 stays the same. A test should check that the add dialog returns a string that becomes a new type, and that the edit dialog's delete path still reaches LableTypeDeleteAction. LableTypeDialog's own parameter types still need a look to confirm they take function references.